The factory classes that build presenters and view extensions name their provider fields and parameters after the wrong things. A ProfileService provider is called loginManager, and elsewhere a Schedulers provider is called repository and an RxBus provider is called schedulers. That makes the wiring hard to read and easy to get wrong. The names should match the types they provide. Behaviour stays the same.

ShareLeaguePresenterFactory holds a Provider<ProfileService> that it calls loginManager. It asserts the provider is non-null, calls get() on every build(), and passes the result into a new ShareLeagueViewExtension. The class Javadoc also says loginManager.get(). Nothing is broken, but the name points to a login manager that this class never deals with. The same mismatch shows up in the sibling factories, which are worse. In HomePresenterFactory a field named schedulers holds an RxBus provider while a field named sessionStore holds the Schedulers provider. In DashboardPresenterFactory the Schedulers provider is called repository. Positional constructor arguments behind names like these are exactly where a swap slips through unnoticed.

My plan is to rename every field, constructor parameter, create() parameter, and Javadoc mention after its type: profileService, rxBus, schedulers, sharingService, fragment. Argument order and assertion behaviour stay exactly as they are, so callers that pass arguments by position keep working. Any remaining doc comments that spell out argument order need the new names too, and I still need to search the unshown files for leftover old names. No new tests are needed beyond checking that everything compiles and that existing build() results stay unchanged.